Theme tokens on ThemeDimens and ThemeColors are currently read through function calls, such as textSize() and warningIconColor(), in every screen that uses them, including the info banner, member intro, care management and benefit cards. We want these tokens read as plain properties across the codebase. That makes call sites shorter and more uniform, and it matches how other theme values, such as AppTheme.colors.iconTint, are already read.

Right now InfoBanner builds its shared SpanStyle with ThemeDimens.textSize(). It passes ThemeColors.warningIconColor() and warningBackgroundColor() into Banner. Banner pads its Row with ThemeDimens.bannerPadding() and sizes the info icon with iconEndPadding() and iconSize(). These tokens are probably fixed values, so calling them as functions adds nothing. Meanwhile AppTheme.colors.textColor() and AppTypography.fontFamily() stay function calls, and I'm leaving those alone because they belong to a different API. The token objects themselves still need a look. If any of these functions read composition locals, turning them into plain properties could lose that context. In that case I'd need composable getters rather than constant vals.

The call sites switch to property access. This has to be done everywhere at once, because the old function forms go away, and MemberIntro, CareManagement, Benefit and other files use the same tokens. This is a pure refactor, so the rendered output should not change. A screenshot or layout test of the banner in the suicide and self-harm keyword case should confirm that the padding, icon size, text size and warning colours are the same as before.